The engine decides in two separate places whether any post-processor configuration of a tracker still needs to run on its kpi, and each place carries its own copy of the same loop. The copies can drift apart, and the dispatch path asks every configuration even for trackers that have already been sent to the spooler, which produces pointless shouldRun calls and log noise. I want one shared definition of "does any configuration still need to run", used by both paths. Already-dispatched trackers should not be re-evaluated, and every configuration must still be consulted whenever the check actually happens.

Right now the dispatch loop computes a shouldAnyRun flag by OR-ing configuration.shouldRun over kpiPostProcessorTracker.getKpiPostProcessorConfigurations() with the tracker's kpi, and only then tests !shouldAnyRun && !dispatchedTrackers.contains(...). So the flag is computed for every tracker on every pass, including ones already in dispatchedTrackers. The method that computes timeOutGlobal repeats the same loop over its kpiPostProcessorConfigurations local against kpiToCheck, taken from getPostProcessingTracker().kpi. I will pull this into one private static method that takes the tracker and returns the aggregate, and call it from both places.

The loop has to keep using |= rather than stop at the first true result. Each shouldRun logs its state, so stopping early would silently drop log lines for the remaining configurations. I will note that in the method's comment so nobody "optimises" it into anyMatch later. At the dispatch site I will reverse the operands so the dispatchedTrackers.contains check runs first. Java's && then skips evaluation for trackers that are already sent, which is the point of the task. For trackers not yet dispatched the outcome is the same as before. At the second site the helper reads the configurations from the tracker instead of the kpiPostProcessorConfigurations local. I still need to confirm those are the same list there, probably, since the local is likely taken from the tracker earlier in the method. I also need to confirm kpiToCheck has no other use before I drop it.

A test should check two things. First, an already-dispatched tracker no longer triggers shouldRun on its configurations. Second, a tracker whose configurations all return false is sent to the spooler exactly once. It should also confirm that when one configuration returns true, the others are still asked, and that the result at the timeout site matches the previous behaviour.